The composable lambda holder in the subscription screens, and several similar holders elsewhere, still declare constructor parameters and casts with short, unexplained type names for what are really Compose padding values and text styles. That makes the OfferPicker and list-rendering paths hard to read and easy to misuse, since nothing tells a caller what to pass in which slot. I want these signatures and casts to use the real Compose types, so the code says what it carries. Behaviour, the slot layout and the flag handling should stay the same.

SuperGrokComposableLambda is one Function2 shared by several composables. Each typed constructor fixes `id`, stores its arguments in Object slots named `first` through `sixth`, and `invoke` switches on `id`. Each branch casts the slots back and forwards them with `o3.z_2.C(this.changed | 1)` as the flags. Today the `id = 0` constructor takes two `l4.n0_2` values for `fifth` and `sixth`, and case 0 casts them back before calling `OfferPickerKt.OfferPicker`. The `id = 5` constructor takes a `J2.G0` for `fifth`, which case 5 passes to `q0.t_2.k`. Case 2 casts `fifth` to `J2.E0_2` for `S9.g_2.h`.

The problem is only about naming. These are a text style for the offer picker and padding for the other two calls, but the names do not say so. A reader has to chase each type to learn what the slot holds. I want the Compose types, `TextStyle` and `PaddingValues`, in the imports, the constructor parameters and the casts.

I will change the types only. The Object slots, the slot-not-position naming the class comment describes, the `id` values and the `changed | 1` flag step all stay as they are. I could refactor the class into one holder per composable, and the switch on `id` invites that. But it would touch every call site, and it has nothing to do with making the types readable. The sibling holders change the same way: `ListContentLambda` gets `TextStyle` for `style`, and `CardLambda` and `SelectorLambda` use `ComposableLambda` and `LayoutDirection`. In those two, a field or local named `typography` now holds a `LayoutDirection`. That name looks wrong and probably needs its own follow-up, but I will not rename it here.

The subtle part is that two different names, `E0_2` and `G0`, both become `PaddingValues`. My guess is that one was the interface and the other a concrete implementation. If so, the `id = 5` constructor and the case 5 cast now take the wider type, so I need to check that `q0.t_2.k` accepts `PaddingValues` and not only one implementation. Case 2 likewise depends on `S9.g_2.h` declaring `PaddingValues` for that parameter. The `OfferPicker` call likewise needs its two style parameters to be `TextStyle`. Each of these callees, and every site that builds these lambdas, probably changes with this work and must agree, or the code will not compile.

Tests should build the `id = 0` variant with two text styles and the `id = 5` variant with padding values. Invoking each should reach the right composable with the same instances, unchanged. The flags must still be `o3.z_2.C(changed | 1)`, so 6 goes in as 7 and 7 stays 7, and the result must still be `df.J_2.a`. A recomposition check on the offer picker with distinct `fifth` and `sixth` styles would also confirm the two slots are not swapped.